The deposit-address step (ChainedAction 11) needs the route arguments in their session form, because their id is probably the wallet the deposit address belongs to. ScopedStateFlow only exposes them as ScopedStateArgs, so that step has nothing typed to read the wallet from. It should be able to get it directly from the flow.

ScopedStateFlow keeps the route arguments it is built with as `args`, typed ScopedStateArgs. ChainedAction 11 reads them as SessionArgs and takes their id as the wallet for the deposit address. That the id means the wallet is my guess and needs a check against how the route is built. Casting at the read site would scatter the assumption, so I'd rather give the flow a second final field, `wallet`, typed SessionArgs, set once in the constructor.

Not every ScopedStateArgs is necessarily a SessionArgs, so a blind cast could throw. I use an instanceof check and leave the field null otherwise. Readers must handle that null, and ChainedAction 11 still needs a look to confirm it does. The assignment has to sit before the FlowCollector3.launch call, because the collector receives `this` and would otherwise see the field unset. A test should check that SessionArgs come through as `wallet`, that other args give null, and that the collector sees the field already set.